The confirmation-session deserializer declares and casts its expiration and resend timestamps as `org.threeten.bp.t`. That name is unclear and does not match the `ZonedDateTime` values that `ZonedDateTimeSerializer` produces. The code around it is being moved to `ZonedDateTime`, so this class no longer lines up with the serializer or with the models that hold those timestamps. Both timestamps should be typed and decoded as `org.threeten.bp.ZonedDateTime`, so the project builds and a confirmation session's times come back as real zoned date-times.

In sequential mode, `deserialize` in `ConfirmationSessionSerializer` reads `sessionId` at index 0, `expirationTime` at index 1, `canResendAfter` at index 2 and `attempts` at index 3, then sets the mask to 15. In the indexed loop it decodes the same elements one at a time. For indices 1 and 2 it passes the earlier value back in and ORs in 0x2 and 0x4. Both paths cast the result of `decodeSerializableElement` to `org.threeten.bp.t`, and both locals are declared with that type. `ZonedDateTimeSerializer` is now a `KSerializer<ZonedDateTime>` whose `deserialize` returns `ZonedDateTime.parse(decoder.decodeString())`, so the declared type and the casts here have to be `ZonedDateTime` to agree with it.

Many of the Kotlin models get through this with `import org.threeten.bp.ZonedDateTime as t`. Java has no import aliases, so in this file I write the fully qualified `org.threeten.bp.ZonedDateTime` on the two declarations and the four casts. This matches how `Token`, `Transaction` and the timer flows spell it. I leave the decoding order, the mask values and the handling of the previous value exactly as they are, because only the type changes. This file refers to `ZonedDateTimeSerializer.INSTANCE`, while the serializer declares a field named `instance`. I still need to check that the name this file uses actually resolves.

A test should round-trip a confirmation session through the serializer. It should show that `expirationTime` and `canResendAfter` come back as equal `ZonedDateTime` values and are not swapped between indices 1 and 2. It should do this for both the sequential path and a decoder that yields elements out of order. It should also pin down that malformed timestamp text makes deserialization throw, as the serializer's documentation states.